In StockFinanceFragment, two catch blocks name their exception e2. The name is unclear, and in the chart-selection code it sits beside an entry variable e. The wanted outcome is clearer exception names so the two are not confused, with no change in behaviour.

Two try blocks in StockFinanceFragment catch Exception as e2 and only call printStackTrace. One follows recoloring the pie data set, calling invalidate and rotatePieTo(curIndex). The other wraps showDynamicTip(position) and highlightLinePoint(e, position), where e is probably the selected chart entry from a listener callback. The name e2 exists only to avoid clashing with that e, and it reads like a second entry rather than an exception. I am renaming both to ex, which still avoids the clash, is a common name for an exception, and reads the same in both places.

Before renaming I need to check that no ex is already declared in either enclosing scope. Otherwise the code will not compile, because Java rejects a catch parameter that shadows a local. Behaviour stays the same: the same exceptions are caught and the same stack trace is printed. There is nothing new to test beyond confirming that the project compiles.